In ConnectResponse, the parameters of hasError and fromJson are both named str. The name does not say whether the string is an error message or a JSON payload, and callers and readers have to guess. Rename them to describe their contents. Behavior must not change.

Two public methods in ConnectResponse take a parameter called str. hasError(str) compares it against this.error.message after checking hasError(). fromJson(str) passes it to the Gson instance from GsonProvider.createGson() to deserialize a ConnectResponse. The shared generic name hides the fact that one argument is a human-readable error message and the other is raw JSON. That is easy to mix up when skimming call sites or IDE hints. Renaming them to message and json makes each signature say what it expects.

This is only a rename of the parameters in the signatures and the method bodies. Java parameter names are not part of the call signature, so callers need no changes. The logic stays exactly as it is, including the null check through hasError() and the equals comparison, so no test changes are needed. Existing tests for error matching and JSON parsing should still pass unchanged.